When a login window payload has no SHOW_PASSWORD_HINT value, conversion fails partway through. The result is a payload that carries only the banner text and drops the password hint setting. A missing hint flag should simply mean hints are off. The rest of the payload should still be built normally.

Today showPasswordHint is a boxed Boolean, and the if statement unboxes it. When the source value is null, that unboxing throws a NullPointerException. The surrounding catch swallows it and returns whatever the payload holds at that point, which is only the banner text set just above. So one absent optional flag quietly truncates the payload, and the existing comment even describes this behaviour.

I could add a separate null check with its own branch. Comparing with Boolean.TRUE.equals(showPasswordHint) is shorter and treats null and false the same, which is the behaviour I want: passwordHintsAfter becomes 0 unless the flag is explicitly true, in which case it is set to 3. I'll rewrite the comment to say null counts as false. A test should cover three cases. A null flag should give hints-after 0 with the rest of the payload populated. True should give 3. False should give 0.